The food-charge manager screen no longer compiles against the current shared base activity and list adapter library. It overrides a layout hook the base class doesn't offer and calls adapter methods that no longer exist. It should build again and still load, show and pass along the charge list as it does today.

Today FoodChargeManagerActivity overrides getLayoutId2, reads the list with adapter.getData(), and fills the adapter with setNewInstance after the "/msvr-lz/3004230804000005" request. The base activity and adapter APIs have moved, so these are now unresolved references. The other screens built on BaseDataBindingCoroutineScopeActivity are being brought over the same way: the food-charge edit and add screens, the print-template list, the goods demo, and the guide screen. They all switch to getLayoutId, and the edit, add and print-template screens switch to setList, so I match those names instead of adding a local shim that keeps the old ones alive.

The sort click still passes the adapter's list as a Serializable extra, now read through the data property. When the response is null, setList receives a null dataList. It's worth checking that setList treats null as an empty list, the way setNewInstance probably did.

The category-limit parsing after the request stays as it is. Its comment says a missing limit resets to 2 and a bad value keeps the previous limit.

A test should check three things: the screen inflates its layout, the fetched list appears, and the sort screen receives the same list.